In the video and party preview views, a loaded cover image reaches the screen by two routes. The handler's "show image" message simply displays whatever bitmap the view currently holds, with no check that it belongs to the item the view is showing now. When views are rebound quickly, an image could land on the wrong item. Every display of a loaded image should be tied to the item it was fetched for.

Right now `videoPreView` starts a download on the thread pool and captures `reqInfo = mInfo`. When the bitmap comes back, it posts a Runnable to `mHandler` that compares `reqInfo == mInfo` before setting `imageBitmap` and the image view. Alongside that, `handleMessage` still handles `what == 1` by calling `setImageBitmap(imageBitmap)` with no check at all. So the stale-image guard covers only one of the two routes. Any code that sends message 1 shows whatever the field happens to hold, which may come from an earlier binding. `partyPreview` has the same structure with `mhandler`.

I want one route that always carries the check. The worker will send message 1 with a `Pair` of the requesting info and the bitmap in `msg.obj`. `handleMessage` will compare `loaded.first` against `mInfo` by identity, as the old Runnable did. Only on a match does it store the bitmap in `imageBitmap` and display it. The `Pair` cast is unchecked. Any other sender of message 1 with a null or different `obj` would now fail, so other senders still need a look. Both views need the same treatment. A test should bind info A, start a load, rebind to B before the load finishes, and confirm that A's bitmap is neither shown nor stored, while B's bitmap does appear.